The helper that resets LiveEventBus's "auth_wechat" channel exists only as a private function inside Issue7Test. Other test classes now also drive WeChat login and need the same protection: screens left over from earlier tests still observe that channel and can use up the current test's one-time WeChat code. The reset should live in one place that every test can reach.

Today Issue7Test carries a private freshWechatChannel that reflects into LiveEventBusCore. It opens the private "bus" field, casts it to a mutable map and removes the "auth_wechat" entry. This matters because LiveEventBus outlives each test's activities. Login and account screens from earlier tests keep observing that key and can consume the one-time code set through UMShareAPI.wechatCode before the current test's screen sees it. Another test class is starting to exercise WeChat flows: it is picking up WXEntryActivity, AccountApi and UMShareAPI, and installing the com.tencent.mm package. It would need the same reset, and copying the reflection hack there would put two fragile copies side by side.

AppDriver is already the shared object of test helpers, so I'll move the function there with its explanatory comment and make it public. The LiveEventBusCore import goes with it. In Issue7Test I'll call AppDriver.freshWechatChannel() at the same point, after the code is set and before loginFromMine, and drop its now-unused import. The behaviour stays identical. The reflection still depends on the "bus" field name, so a library upgrade would break every caller at once, which is at least easy to spot. The WeChat login test should still pass unchanged.